The search-history code behind the name search screen is hard to read. In the method that saves a new search term, the term is called `string` and the five stored history entries are `str1` to `str5`. Nothing says which one is the incoming term and which are old slot values, and the rotation rules depend on exactly that. Nearby screens have the same problem with numbered locals such as `intent2`, `postRequest2` and `packageManager1`. The code should say what each value is, and saving, reordering and displaying search history must keep working exactly as it does now.

`saveSearchHistory` keeps five history slots in `ChatPrefs`. It uses the `search_name1`–`search_name5` keys when `sex` is 0 and the `mansearch_name1`–`mansearch_name5` keys otherwise. It reads all five slots into locals first, then writes the incoming term into slot 1. After that it does one of two things. If the term matches none of the old slots, filled slots shift down one place up to the first empty slot. Once slot 4 is full, the old slot 5 drops off. If the term is already present, the entries above its old slot shift down one and overwrite it. The comment above the method stresses that every read happens before the first write, so each shift uses old values.

The names make this harder to follow than it should be. The parameter is `string` and the snapshots are `str1`…`str5`, so a condition like `str3.equals(string)` reads as two strings of the same kind. In fact one is the new term and the other is the value slot 3 held before this call. I'm renaming the parameter to `term` and the locals to `savedName1`…`savedName5`. "Saved" marks them as the pre-write snapshot. The digit still matches the slot key, so `putString("search_name3", savedName2)` reads plainly as "slot 3 takes what slot 2 held".

I could fold the ten near-identical branches into a loop over slot indices, or share one helper between the two key prefixes. The structure invites it. But that changes control flow, and the empty-slot conditions are exact: for example, `!savedName1.equals("") && savedName2.equals("")`. A rewrite could quietly change which slots move in a half-filled history. This pass is meant to be behaviour-neutral, so I keep every condition, branch order and key string as it is and change identifiers only. That includes the odd spacing such as `else  if` and `else 	if`.

The same cleanup goes into the other files in this pass. `startUrl2` becomes `shopUrl`, `intent2` becomes `intent`, and `postRequest2` becomes `musicPostRequest`. In `RegistrationActivity`, `packageManager1` and `packageManager5` both become `packageManager`. That last rename needs care. Two of those declarations sit inside `try` blocks. The one for `rl_reg_download_app3` sits directly in the case body, which is switch-level scope. I need to check that no later case in the same switch declares `packageManager`, and that no enclosing scope already has one. Otherwise the build will fail on a duplicate or shadowed local. In `PostActivity` I should confirm that `intent`, `musicPostRequest` and `typedPostRequest` don't collide with existing names in those methods. The compiler will catch a collision, but the full build has to actually be run.

Within `saveSearchHistory` itself, the new names must not collide with anything. `savedName*` are declared separately in the `sex==0` branch and in the else branch, just as the old locals were, while `term` is the single method parameter. Each branch is its own block, so the repeated declarations stay legal. Field names or calls elsewhere in the class probably do not use these identifiers, but a quick search is worthwhile.

A test should pin down the rotation for both key prefixes. Starting from a,b,c,_,_ and saving x should give x,a,b,c,_. With five full slots, a new term should drop the old slot 5. Saving a term already in slot 3 of a,b,c should give c,a,b with no duplicate. Saving the term already in slot 1 should change nothing else. Running these before and after the rename, with the same expected results, confirms nothing moved.